The news home fragment and the neighbouring fragments use local and field names that say nothing about what they hold. There is `temp` for the auto-scroll page index, `blinker1` for the "an item was just removed" flag, and `handler4` for the handler that hides the error notification. In the live scores details fragment there are `ext` and `timer` as well. Anyone reading the auto-scroll or de-duplication logic has to reverse-engineer what each variable means. The names should describe their role so the code reads on its own. Behaviour must not change at all.

In the news home fragment, `temp` is an int field. The pager auto-scroll task increments and decrements it and passes it to `viewPager.setCurrentItem`. When it reaches 0, `countUp` flips back to true. The comment there already has to explain that "the field temp mirrors the target page". That explanation is doing work a name should do. I'll call it `autoScrollPage`, which says it is the page the auto-scroller targets. That also separates it from the pager's own `getCurrentItem`.

In `compareNewsListWithTop`, `blinker1` is set to true when an element of `newsArrayList` matches a top-news item and is removed. On the next iteration it makes the loop step `i` back once, unless `i` is 0, and then it clears itself. It is simply a "just removed" flag, so `itemRemoved` fits.

The notification code creates `handler4` only to post the delayed runnable that hides `((MainActivity) context).notification`. `hideHandler` says exactly that. I keep it as a local rather than reusing the existing `handler` field. Reusing the field would change which handler carries the hide callback, and whatever else uses `handler` would probably need checking. A pure rename avoids that.

A few edge cases need care in a rename like this. `autoScrollPage` is a field, so every reference must change together. That means the increment in the forward branch, both decrements, the `== 0` check, and the explanatory comment, which should now name the new field. Nothing may keep reading the old name. I also have to make sure the new names don't shadow anything: no existing local or field in the fragment may already be called `autoScrollPage`, `itemRemoved` or `hideHandler`. The loop logic itself stays as it is, including the `i != 0` guard and the fact that only positions 0 and 1 are checked. I am only renaming, not reworking the loop.

The same cleanup belongs in the live scores details fragment. `ext` holds the `header_name` TextView and becomes `header`. The local int `timer`, the ad delay in milliseconds computed from `getCloseDelay()`, becomes `delayMillis`. That rename also stops it reading like a `Timer` object. Other fragments probably have similar names and may get the same treatment.

Since nothing observable changes, there is no new behaviour to test. The project must still compile. Existing behaviour is what should be pinned down: the pager still scrolls 0,1,2,1,0 for three pages, and duplicates at the head of the latest list are still dropped.